When I open 修改基本信息 on a whole house that is already let (已出租), the edit form always shows 未出租 as picked. If I save without noticing, the house goes back to not rented. The form should open with the house's current rental status picked, so that editing other details keeps a let house let.

FMPubZzActivity currently hard-codes the rental toggle: mYesRent is unselected and mNotRent is selected on every launch. save() sends rentalStatus 1 unless "yes" is selected, so any edit of a let house quietly turns it into not rented. The form ignores whatever status the house already has. The launching intent probably has to carry a "rentalStatus" extra from the detail screen's 修改基本信息 path. That still needs checking, and if it isn't passed I have to add it there.

I want the yes button selected when the extra equals 2, and the no button simply as its inverse, so exactly one is always selected. A missing extra defaults to 0, so a new entry still starts as not rented. A value of 1 also maps to not rented. A test should publish a whole house with rentalStatus 2, open its detail, tap motify_room_number, build the form from the next started intent, and assert yes_rent is selected and not_rent is not.